The live-wallpaper set dialog wires its "other" button to a click listener class with an unreadable name, `OooO0O0_2`. That name says nothing about what the listener does. It should get a name that says it cancels the dialog, so the dialog configurator reads clearly and is easier to maintain.

Right now WallpaperSetDialogConfigurator sets `dialogWallpaperSetOther`'s click listener to `OooO0O0_2(commonBindDialog, 2)`. That class is a View.OnClickListener. It holds a nullable Dialog and an unused `kind` Int, and its onClick just calls `dialog?.cancel()`. Its doc comment already calls it the dismissing button for the live-wallpaper dialog's "other". The name is the only thing wrong. I'm renaming the class to CancelDialogClickListener in the setpwd package, which states its single behaviour, and updating the import and call site here.

This is a pure rename. The constructor shape, the ignored `kind` argument and the null-safe cancel all stay exactly as they are, so runtime behaviour doesn't change. I'll leave `kind` in place rather than remove it, so the signature stays stable for any other callers. I still need to search the project for remaining references to the old name, because the build breaks on any I miss. A test only needs to pin that clicking "other" cancels the dialog, and that a null dialog is tolerated.